The boolean preference helper casts the application instance to Context every time it reads or writes a switch value. That cast is noise, and it probably draws a "no cast needed" warning. The calls should pass the application directly, with no change in behaviour.

CommonSwitchPreferenceHelper routes setBoolean and getBoolean through PrefUtils under the SPNAME store. In both calls it writes CmtApplication.getInstance() as Context. The application class is almost certainly an Application subclass, so it is already a Context, and the cast adds nothing. If getInstance() could return a nullable or non-Context type, dropping the cast would fail to compile. I need to check that its declared return type fits PrefUtils' Context parameter, with matching nullability, before relying on that.

I'm leaving the structure alone. There is no reason to hold a cached Context or to add a new accessor, because the smallest fix is to drop the cast at both call sites. The key, the default value of false and the store name all stay the same. If the Context import has no other use, it becomes unused and can go. A test should check that a value written with setBoolean reads back with getBoolean, and that a key never set returns the supplied default.